The module lists shown by the "More" screen, the sub-module list, the module screen and the main module list all use a plain list adapter. That adapter does not support filtering entries. Users should be able to search or filter these module lists, and all four screens should behave the same way.

MoreController builds its list from the enabled modules. If there are four or fewer, it passes an empty list to ModuleListAdapter. Otherwise it passes modules.subList(4, modules.size()), which is a view of the module list and not a copy. ModuleController, SubModuleListController and ModuleListController build the same adapter type from their own module lists. To make these lists searchable, I want one adapter type, ModuleSearchListAdapter, that takes the same constructor arguments, the module list and the controller. Then each controller only needs its import, field type and construction call changed, and the surrounding logic stays as it is.

Because the subList view is passed straight in, the new adapter should probably filter into its own separate list rather than change the list it is given, or it may change the backing module list. I still need to check this. Tests should confirm three things: the empty case with four or fewer modules still shows nothing, filtering does not change the original module list, and clearing the filter brings back every module.